The tests for SdkPresenter cover an HTTP error response, but nothing checks what the caller gets when the server cannot be reached at all. A refused connection should still reach the callback's onError with a readable "请求失败" message, so callers never hang or crash on network failures.

The existing tests point Api.BASE_URL_PROPERTY at a local server and check that a 500 response comes back as an HttpExceptionEntity with code 500, using waitFor to block until the callback fires. Nothing yet pins the case where the transport itself fails. A refused connection probably surfaces as an IOException rather than an HTTP error, and the presenter's error mapping presumably turns that into the generic "请求失败" message. Whether that path really reaches onError is what I want to lock down.

To get a refused connection reliably, I open a ServerSocket on port 0, close it, and then read the port it had. That yields a port on 127.0.0.1 that should refuse connections, with no hard-coded port. The test calls hotSearch and asserts the message, not a code, because a transport failure has no HTTP status. Only the test file changes.